When a commit-text command comes without an explicit range, it currently replaces the selection, even when a composition is active. It should replace the active composition region, the way input methods expect, so that committing doesn't leave stray composed text behind.

Right now `CommitText.apply` uses `this.start` and `this.end` when they are non-negative. Otherwise it falls back to `TextRanges.min` and `TextRanges.max` of `value.selection`. During IME composition the caret usually sits at the end of the composing span and the selection is collapsed. A commit with no range then inserts at the caret and leaves the composing text in place, so the user ends up with both. The fix is to prefer `value.composition.packed` when a composition exists and keep the selection fallback only when it is null. Explicit non-negative start and end still win.

The existing clamping to the text length, and `to` being forced to at least `from`, still protect against a composition range that has gone stale. Whether `apply` should also clear the composition afterward still needs a look at the rest of the method. Tests should cover three cases: a commit with a composition and a collapsed selection replaces the composed span, a commit with no composition still replaces the selection, and explicit indices override both.